Some local variable names in the PDF helpers carry a stray "1" suffix, which makes the code read as if a second font or frame exists. Examples are the font URL in the HTML-to-PDF font embedding and the card frame and form in the multi-card layout. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In embedFont, the classpath resource is looked up and held in font1Url. The lambda given to builder.useFont then opens a stream from it. There is only ever one font per call, so the "1" suggests a counterpart that doesn't exist. Naming it fontUrl says what it is. The name still has to work inside the lambda, which captures it. That holds because the variable is effectively final, and a rename doesn't change that. The null check and the IllegalStateException path stay as they are.

The card layout code has the same habit. pdf1Frame is the first page's crop box that every card is sized from, so I'll call it cardFrame. formPdf1 is the imported page form, so it becomes cardForm. Every use in the gap and translate arithmetic has to be renamed together, or the code won't compile. This is purely a rename, so no new test is needed. The existing output should stay identical, and a compile plus the current tests should be enough to confirm that.